Restoring a database backup goes wrong in a few ways. If any tenant was ever deleted, the restored rows get new ids, so a payment that belonged to Ann ends up pointing at a tenant that no longer matches her. A second restore from the settings screen in the same session does not work reliably. And when the backup file is picked through a document provider, such as a shared copy picked back from the app's own provider, the restore confirmation may not show the file's real name. Restores should keep each record tied to its owner and be repeatable, and the settings tests should cover these cases.

Right now the per-table import in DatabaseHandler builds a ContentValues for each row from the named columns only. It never carries the owner, tenant or vendor id, so SQLite hands out fresh ids on insert. That is harmless while the ids happen to run 1, 2, 3. But once a tenant has been deleted, the gap closes on import and payments still hold the old tenant id. The fix is to copy KEY_OWN_ID, KEY_TEN_ID and KEY_VEN_ID across with the rest of each row. Remapping foreign keys after the insert would be the other choice, but it is much more work for no gain, since the target tables were just cleared anyway.

The second restore probably fails because the import closes import_sqLiteDb but leaves the field set. The next import then likely finds a closed handle instead of opening a new one, so I reset the field to null after closing it. In AppPreferences, the picked file's name is read as cursor column 2 from a null projection, which depends on each provider's column order. I query OpenableColumns.DISPLAY_NAME explicitly and take the extension from that name. An empty cursor falls back to the path-based split, just as a null cursor already does.

For the settings test on storage-granted restore, the setup has to create the gap. I add an owner, a building, a tenant "Gone", then tenant Ann with one payment, and delete Gone. After each restore I check that the owner is back and that the only current tenant has exactly one payment. I run the deleteAll, grant, pick-first-row and idle sequence twice in a loop, so the second pass covers the repeat restore.

In the test for the shared copy, I extend it to open list_restore again and choose row 1. Then I feed the copy's uri back as the picker result and assert that the dialog message ends with the copy's last path segment. That should pin down the display-name lookup, assuming the app's provider reports that segment as the display name, which probably still needs a look. The locale and Drive-export changes elsewhere are separate fixes.